The main menu adapter refers to its strings, drawables and row layout by raw integer resource IDs, for example 2131165403 and 2130968620, instead of by symbolic names. Nobody reading the code can tell which caption, icon or layout a row uses. These numbers are assigned by the resource build and can shift whenever resources are added or reordered. When that happens, menu rows would silently show the wrong text or icon, or a filter screen would open with the wrong bundle. The menu should refer to its resources by name so that it keeps working as resources change.

At present `MainMenuAdapter` passes hard-coded integers everywhere a resource is needed. The row layout goes to the super constructor as 2130968620. Each `MenuItem2` gets a caption and icon pair such as 2131165296 and 2130837584. The two filter launchers call `FilterActivity.start` with 2131165403 and 2131165405. These are generated `R` values frozen as literals. Their meaning is invisible at the call site, and nothing ties them to the actual resources. Any change to the resource set can renumber them without a compile error, and the result would be a crash or wrong content at runtime.

The fix is to import the app's `R` class and replace each literal with its symbolic reference. Those are `R.layout.item_main_menu` for the row, the `R.string.main_menu_caption_*` and `R.drawable.ic_menu_*` pairs for live view, camera files, videos, cases and upload, and `R.string.bundle_transcription` and `R.string.bundle_video` for the filters. I could instead put constants in the adapter or look resources up by name at runtime. That would only move the magic numbers around or lose compile-time checking, so the generated `R` fields are the right tool. I have to be careful to match each literal to the resource it currently resolves to. If I swap, say, the videos and cases captions, I would create exactly the bug I'm trying to prevent.

The behaviour otherwise stays put. The rows still appear in the same order under the same permission checks. Live view still comes first whenever permissions exist. The login flags and the action singletons are the same, and null permissions still yield an empty list. I need to confirm that these names exist in the resources. Other classes probably use literals too, including whatever consumes the bundle string IDs in `FilterActivity`, so they deserve a look for consistency.

A test should build the adapter with permissions covering each combination. It should then assert the caption and icon IDs on each row against the named `R` values, and check that the two filter actions start `FilterActivity` with the transcription and video bundle strings respectively.